The project carries several different ApiObserver types in different packages. Some are classes that callers subclass, others are interfaces that callers implement, so observers cannot be written one consistent way and Kotlin and Java call sites disagree. All request observers should rest on one shared ApiObserver interface, and every caller, including these consult-history requests, should keep compiling and reporting errors exactly as it does today.

Right now getUserData, postKunProUserData and putKunProUserData each build an anonymous object that subclasses ApiObserver and calls its constructor with empty parentheses. Once ApiObserver becomes an interface, Kotlin rejects those parentheses because an interface has no constructor. So each object expression has to implement the type with no call. I prefer an interface over keeping an abstract base class because several Java callers already implement an ApiObserver as an interface, for example AlbumListObserver. An interface also leaves implementers free to extend something else. The one Java call site that extends ApiObserver then moves from extends to implements, and fully qualified references to the older api and rx variants switch to the shared one. One Retrofit import uses an unclear name, j_2, and I replace it with retrofit2.Response while I am there.

One thing still needs a look. A base class may have supplied default bodies for onSubscribe, onComplete or onNext, and an interface might not. If so, each object here has to override every member, or the interface has to declare defaults. Behaviour must not change. A test, or at least a clean build, should confirm that onError still forwards to viewListener.onApiError with the tags "getUserData", "postKunProUserData" and "putKunProUserData".